The price editor reached from the profile screen needs test coverage for what happens when someone types a price containing a decimal point. Typing 1, 9, a period, then 9 into the price field should leave only the digits, "199". Without a test pinning this down, a change to the field's input handling could slip through unnoticed.

The profile test class already opens editors through helpers like openEditor and openProfile, and it checks result codes for the title editor. Nothing yet pins down how the price field, et_ding_price in AlterPriceActivity, handles non-digit input. The field is probably set up to accept digits only, through its input type or a filter in the layout or activity, which I still need to look at. If so, a period typed mid-entry is dropped and the digits on either side join up.

I want the test to go through real key events rather than setText. setText skips the key listener path and would not show what a user typing actually gets. So I clear the field, give it focus, and send a down and an up event for each key: 1, 9, period, 9. I then assert that the text is exactly "199". The import for KeyEvent is the only other change in the file. No production code changes.